The dependency component no longer matches the classes it wires together. The asset-sharing feature flags class has been moved to a new package under a new name, and the data storage screen's injector now asks for a provider of that new type. The component still builds the shared provider from the old factory, and it still refers to the old injector names for the media preview activity and the compose report fragment, which have also been renamed. The component should wire the same screens exactly as before using the current classes, so the app builds again and behaves the same.

Right now `AppComponent3` builds `assetFeatureFlagsProvider` once, as `DoubleCheck.provider(AssetFeatureFlags_Factory.create(dbProvider))`. It then passes that single provider into the conversation, private conversation and media preview injectors. The comment above it says the group conversation and data storage screens use the same provider too. So the flags are cached, built from the database, and every screen sees the same instance. `mediaPreviewInjector` is created through `MediaPreviewActivity_MembersInjector.create(dbProvider, assetFeatureFlagsProvider, tracker)`, and `composeReportInjector` through `ComposeReportFragment_MembersInjector.create(appContextProvider)`.

The problem is that the types have moved out from under this wiring. `DataStorageUsageActivity_MembersInjector` now declares its field and its `create` parameter as `a_2<AssetSharingFeatures>`, imported from `com.norvanor.assetssharing.features`, and it assigns `autoDownloadPolicy` from that provider. A provider produced by the old `AssetFeatureFlags_Factory` in the config package will not satisfy that signature. The factory that produces the new type lives in the features package as `AssetSharingFeaturesFactory`, and it takes the same `dbProvider`. The media preview and compose report injectors have also dropped the underscore from their names. Their `create` arguments stay the same, so those two changes are only an import and a call-site rename.

I will keep the `DoubleCheck.provider(...)` wrapper and only swap the factory inside it. Giving each screen its own unscoped provider would compile, but it would break the caching that the comment describes. Each screen could then end up holding a different flags object read from the database at a different moment. Wrapping the old factory in an adapter that converts one type to the other would also work, but it keeps a dead class alive for no reason now that the injectors ask for the new type directly. Reusing the same field name, `assetFeatureFlagsProvider`, keeps every downstream `create` call unchanged, because all of them already pass that field.

Some things still need a look. The import of `com.norvanor.assetssharing.b.AssetFeatureFlags` stays in this file, and the field declaration for `assetFeatureFlagsProvider` sits outside the lines I am editing. If that field is still typed with the old class, the new factory's output will not fit, so I need to check the declaration and update it. If nothing else uses the old import afterwards, it becomes unused. I also need to confirm that the conversation, group conversation and private conversation injectors have moved to the new type as well. They receive the same provider, so if any of them still expects the old class, the build will fail there.

Beyond this component, the feature class itself and its factory have to exist under the new package. The renamed media preview and compose report injector classes also need to be in place. I should search for any other component or module that still names the old factory or the old injector names, since it would break the same way.

A test should build the component and inject both a `DataStorageUsageActivity` and a `MediaPreviewActivity`. It should then check that `autoDownloadPolicy` and the media preview's flags field are non-null, and that both refer to the same instance, which pins down the `DoubleCheck` scoping. A smaller check should confirm that `composeReportInjector` still sets the app context on the report fragment after the rename.